Two problems in the registration manager. When SIP unregister fails, listeners are never told, so the UI can hang waiting on a logout that never finishes. Also, a listener that adds or removes listeners inside its status callback crashes with ConcurrentModificationException. Both should work.

In the logout path, when mSipService.unRegister() returns false, the code only resets mIsUserLoginOut to false. It notifies no one, so listeners waiting for the outcome get no signal. The success branch already goes through notifyListerner, so in the failure branch I call notifyListerner with REGISTER_STATUS.UNREGISTER_FAILED and a null argument before resetting the flag. I should check that UNREGISTER_FAILED is a value of REGISTER_STATUS and that receivers handle it. Note that this call runs on the worker thread, not the handler, the same as the success case.

In registerCallbackRunnable, the handler thread holds the list lock while it iterates mRegisterCallbackList directly. A callback that registers or unregisters on that same thread modifies the list during iteration, and the iterator throws. Taking the lock again does not block it, because the lock is reentrant. Rather than deferring modifications, I iterate over a fresh LinkedList copy taken under the lock. A listener removed mid-loop still receives this round's callback.

Tests should cover two cases: a failed unregister produces an UNREGISTER_FAILED callback, and a callback that removes itself does not crash.